The login security handler no longer compiles now that the preferences lookup stops throwing SQLException for database failures. It must build again and still fall back to "no attempt limit" (-1) whenever the maximum invalid login attempts preference cannot be read.

The handler reads MAX_INVALID_LOGIN_ATTEMPTS_ALLOWED through databaseDao.getAppPreferences and parses it with Integer.parseInt. It catches SQLException and NumberFormatException together, then sets maxAllowedLoginAttempts to -1 and logs. The DAO layer is moving toward logging database failures itself and treating them as "nothing found", so getAppPreferences probably no longer declares SQLException. Java rejects a catch of a checked exception that the try block cannot throw, so that alternative has to go. The java.sql.SQLException import then becomes unused and goes too.

Wrapping the call to turn failures back into exceptions would work against that direction, so I only narrow the catch to NumberFormatException. If the lookup now returns null on failure, parseInt(null) throws NumberFormatException, and the -1 fallback still applies. I still need to check what getAppPreferences actually returns on failure. A test should check that a missing, null or non-numeric preference gives -1 and that a numeric value is used as-is.